In the HTTP GET path, the local holding the encoded query built from the request parameters is called paramString, which reads like a single parameter. Rename it so it says what it holds, matching the wider cleanup of vague paramX and str locals, without changing request behaviour.

The GET method collects the non-empty name/value pairs, encodes them with buildQueryString using UTF-8, and appends "?" plus the result to url only when the result is non-empty. The variable is named paramString, which blurs it with the params list it comes from. queryString names it for what it is: the encoded query part of the URL. The same kind of rename is going on in AppConfig, NameValuePair3, WheelSavedStateCreator and the AnimatorFactory2 interface, so this keeps the code consistent.

This is a pure rename. All three uses change together: the emptiness check, the append to url, and the httpGet debug message. Behaviour stays exactly the same. That includes the debug line, which still tacks "?" and the query onto a url that already has it. That is worth fixing on its own rather than mixing into a rename. No test should change. A compile and the existing request tests are enough to confirm nothing else refers to the old name.